Resumable downloads misbehave in several ways. A file whose only part is already on disk from an earlier run never gets joined, so the finished callback never arrives. A download that cannot start, for example because the server is unreachable, leaves its address marked as busy, so later attempts at the same URL are refused. URLs that contain a query string or existing percent escapes are mangled before the request is sent. Resuming should join every part exactly once, a failed start should free the address so it can be retried, and Chinese characters or spaces in URLs should still work.

Today the worker thread encodes the whole URL with URLEncoder and then changes back only "+", "%3A" and "%2F". Any "?", "=", "&" in the URL stays encoded, and an existing "%xx" becomes "%25xx", so the server receives a different path. ImageTask has the same problem with existing escapes. I want to escape only what is not legal in a URL, meaning non-ASCII text and spaces. Turning spaces into "%20" and then passing the string through URI.create(...).toASCIIString() does that and leaves separators and existing escapes alone. URI.create throws IllegalArgumentException rather than IOException, so the outer catch has to become catch (Exception).

That catch also needs to call bundleUrls.remove(fileUrl). Right now, if getting the size fails, the entry stays in bundleUrls, and that is probably why every later call for the same URL is turned away. getContentLength() also returns a negative value when the connection fails or the server sends no size. The code then carries on and splits a negative length into parts. I will throw an IOException in that case so it ends up in the same cleanup path.

The thread counting is the main bug. Each stepDownload thread increments the counter in the bundle from inside its own run(), with no lock. A short first part can finish and bring the count to zero before the other threads have incremented, which triggers an early merge. The early-return branch, taken when the temp file is already long enough, decrements and returns without checking whether it was the last thread. So if every part is already on disk, nothing ever merges. That check also compares against over - begin, which is one byte short because HTTP ranges include both ends. The last part is also requested up to stepIndex + length, one byte past the end of the file. I will change that end to stepIndex + length - 1.

The fix is to store the number of parts, (length - 1) / stepSize + 1, in the bundle before any thread starts. Each thread then works out start from the temp file's length. It makes a request only when start <= over. In every case it decrements the count inside synchronized (bundle), and whichever thread reaches zero does the merge. Threads no longer increment the count themselves. That also changes how errors are handled. At the moment the catch decrements and then starts a new thread, which increments again. Under the new scheme the part has not finished, so the count must stay the same. The catch should only retry, and it should wait a second with SystemClock.sleep first so a dead server does not cause a tight loop of new threads.

Edge cases: a temp file that is already complete gives start = over + 1, so it skips the request but still counts down. A zero-length file is probably already handled by the existing fileReal.length() == length check. I have not touched the branch for parts that are not the last one; it still needs a look to confirm its end offset is inclusive in the same way.

The test should upload a small file and put its single ".0.temp" part in the target folder beforehand. It should then check that the finished callback fires, that the joined file holds the expected content, and that no progress events are sent. After that it should point a download at a closed local port and check that a later call for the same URL is accepted again, probably by checking that nothing is logged under the "BreakDownload" tag.